The base class for fragments that show a song list and refresh their adapter on playback events is called BaseFragment2. The name says nothing about its purpose. It should carry a descriptive name so that readers of the UI fragments understand what they inherit without opening the base class.

BaseFragment2 extends BaseFragment and implements PlaybackListener. It holds a protected SongAdapter that it refreshes when its FragmentHost reports playback events. The trailing "2" gives no hint of that role, and the FragmentHost Javadoc points at this confusing name. Its subclasses are the folder, album, artist and playlist details fragments and SongsFragment. All of them show song lists, so a name built around "song list" fits what they share. I'm choosing a rename over merging the class into BaseFragment. The plain base is probably used by fragments that have no adapter, so it should stay as it is.

Because this is a pure rename, behaviour stays the same. I move the class file and update every import and extends clause, including ArtistDetailsFragment's fully qualified reference, which is easy to miss. The {@link} in FragmentHost's Javadoc needs updating as well. Any remaining references, such as in XML or reflection, still need a search. A successful compile is the main check. Existing playback refresh behaviour in these fragments should be unchanged.